The arrow shape and rounded-corner shape of a bubble cannot be read from outside the class, so popup code that draws or lays out the bubble has no way to find the arrow's direction or height. Those two shapes should be readable from outside.

BubbleShape takes bubbleArrowShape and roundRect as private constructor properties. The arrow's direction and geometry drive createOutline, so they are the key facts about a bubble, yet outside code cannot read them. PopupContent is going to read the arrow's direction and height through a property named bubbleArrowShape, probably on its style. It would be simplest if that style could hold the BubbleShape itself and reach the arrow through it. So I am dropping private from bubbleArrowShape and roundRect. They stay val, which keeps them read-only, and the class is still internal. calculatorBubbleArrowOffset is just a helper, so it stays private.

While I'm in createOutline, I am also changing the call to calculatorBubbleArrowOffset.convert to pass the size positionally instead of naming itemSize. That is probably meant to match a renamed or changed parameter on DensityConverter, which I still need to check. The clamp logic and the TOP/BOTTOM versus LEFT/RIGHT choice of width or height do not change. Every caller of the old style.arrow needs updating. A test should check that direction and height read through bubbleArrowShape are the same ones the outline is built from.